In the model-selection block of TGFileListOfFolderActivity, two local variables have misleading names. `MaxCount` is really the prompt-length limit. `mustNoClick` is really a flag that picks model 1 over model 0 in the default branch. The names make this logic hard to read and easy to get wrong when someone edits it later. They should say what the values mean, and behaviour must not change.

The method sets a default limit of 45000. When `function.getfAIModeType()` is not 1 or 3 (plus whatever the other branch checks), it lowers the limit to 20000. It then compares the summed length of `outLineStr`, `needStr` and the items against that limit, and if the total is larger it clears `outLineStr` and switches model by `cancelClickAdoptionTimes`. So `MaxCount` is a maximum prompt length. It uses upper camel case, which looks like a constant or a type, and "count" hides that it measures characters. `mustNoClick` has nothing to do with clicking. It becomes true when there are fewer than 2 cards and `needStr` is non-empty, and all it does is choose model 1 over 0 in the default branch.

I am renaming them to `maxPromptLength` and `preferMaxModel` in lower camel case. Both are method locals, so nothing outside the method needs to change. I could add more comments, but the existing comment already explains the condition, and clear names fix the problem at its source. The comparison stays strictly greater-than, and the values 45000 and 20000 stay as they are. Behaviour should be identical, so a test should check that model selection is the same at 20000, 20001, 45000 and 45001 characters, and with fewer than 2 cards and a non-empty `needStr`.